On the forgot-password phone screen, a failed or refused verification-code request is silently ignored. The countdown keeps running and the user sees no message. The commit button also becomes clickable as soon as any text changes, even when the phone number or code is empty. The screen should instead show the server's message, reset the send-code control, and allow commit only when both fields are filled.

Today the text watcher's afterTextChanged calls mButtonCommit.setClickable(true) on any edit. That means a cleared phone field or an empty code still leaves commit live. I'll make clickability depend on mPhoneNum.length() > 0 && mIdentify.length() > 0, so deleting text turns the button off again. Since the watcher reads both fields, it needs to be attached to both; that probably holds already but is worth a look. The code callback's OnDealUi is empty, so the result of a code request is simply dropped.

For a nonzero MessageCode I'll call mSendCode.onCreate(null) to end the countdown, then show MessageName through BaseFun.showPositiveDialog. This mirrors the handling that RegistPhoneActivity's code callback receives. A zero code keeps today's behaviour, so the user carries on with commit. A test should feed a failing code response, then check that the dialog shows that message and the send control is usable again. It should also check that commit stays unclickable while either field is empty.